The v5 sync wire models for tags, known hosts and certificates each have one encrypted content field, but the cryptor never sees it as something to fill, so those objects go out without their encrypted content. It should find exactly that one field on each model. Link models also need fixing. A shared SSH config identity link must accept its target either as a plain id or as an object reference such as a local id, and it must survive a round trip. Certificates must carry the SSH key they belong to, which may be null.

The cryptor finds its work by reflection. It looks at each model's declared JVM fields for the marker annotation. On TagBulkV5, KnownHostBulkV5 and CertificateBulkV5, `content` is a constructor property carrying a bare `@RuntimeMarker`. When an annotation has no use-site target, Kotlin puts it on the constructor parameter first, so the backing field probably never gets the marker. `@JvmField` makes the field public but does not move the annotation. The fix is to write `@field:RuntimeMarker` on each of the three. The other option is to teach the cryptor to also read constructor parameters or Kotlin properties. That would spread the change into shared crypto code and make these models work differently from the `@Cryptable` ones. The existing test already checks those `@Cryptable` ones through `declaredFields`.

For the links, SharedSshConfigIdentityBulk names its identity by a number and its SSH config by an object like `{"local_id":2}`. So the target fields need to hold either shape. `updatedAt` stays null when the JSON leaves it out. Certificates gain an abstract `sshKeyId: Any?` on CertificateBulk, and the v5 class fills it from `ssh_key`. That value can be JSON null, and null must pass through as null. NullableJsonSerializer already passes null through in both directions. I am dropping its private constructor, probably because the serialization plugin needs to create it when it is used as a field serializer. I still need to check every place it is wired in.

Edge cases: `ssh_key` given explicitly as null must decode to null and not fail. A certificate with no `updated_at` must fall back to `CommonBulkShareable.defaultUpdatedAt`. An object-shaped target must come back as a map with an Int value, and encoding it must give back an equal model.

The tests should pin down three things. First, each of the three v5 models has exactly `content` marked at field level, and nothing else. Second, a link decodes with the id as 5 and the SSH config as a map, has a null `updatedAt`, and survives encode-then-decode unchanged. Third, a certificate with a null SSH key decodes to a null key and the default `updatedAt`.